In the saved places list, a place with no cached home data can show a row of daily forecast icons that actually belong to another place. This happens when the row is recycled. Such a row should show only its own current weather icon and no leftover day forecasts, so users aren't misled.

In the adapter's convert for a PlaceInfBean, there are two branches. When Global.getHomeDataBean(item.getHas()) returns null, the code only sets the current icon from item.getWeatherImg(). Otherwise it fills daylayout from the WeatherShowHomeList, and the comment there says daylayout is cleared first so a recycled row doesn't pile up day views. The null branch never touches daylayout. A recycled holder that last showed a place with cached data therefore keeps that place's day views.

The fix is to call daylayout.removeAllViews() in the null branch too. The other branch already clears before it repopulates. I could hide daylayout instead of clearing it, but the populated branch never sets visibility back, so hiding it would break later rows. Clearing matches the existing approach. A test should bind a row with cached data, then rebind the same holder to an item without cached data, and check that daylayout has zero children and the current icon comes from the item.